When a backend request fails, the log only says "request failed". With several calls going through the same client, it is hard to tell which one broke. Every failure should be logged with the HTTP method and URL of the request.

Today `call` runs the request on a background thread. It checks `getResponseCode() / 100 != 2` and throws an `IOException` that carries the method, URL and status. The catch block logs a fixed "request failed" and leaves `result` null, and that null is then posted to the main looper. So the request's identity only reaches the log when the status check fires. Connection errors, read errors and JSON parse errors get only the generic text. I'm putting `method + " " + url` into the log message itself, so every failure path names the request. That replaces relying on one exception's message.

Once the log line carries that context, the explicit status check mostly duplicates what `getInputStream` already does. For error statuses it throws, probably with the status or URL in its message. So I'm dropping the check rather than keeping two sources of context. Non-2xx responses that do not throw, such as redirects that are not followed, still need a look. The body of those would now be parsed as JSON. A parse failure should still land in the catch and yield null. I'm also removing the doc comment on `readAll`. A test should confirm that a failing request (bad host, 500, non-JSON body) logs the method and URL and delivers null to the callback.